The service center screen's view model no longer builds against the current router service, data-convert and share-bean APIs. Model names can be null, the newer fault-score call can return no value, the legacy score is read differently, the converted main-data list is no longer typed by response code, and the share bean's device-name field is named differently. The screen should build again and keep its behaviour: same sort order, same share data, same temperature verdicts. When the newer fault score is unavailable, the result should be a distinct state so callers can tell it apart from "normal" or "over".

The view model assigns `this.modelName` from the device bean straight into `modelName`. That field is now nullable, and the `TextUtils.isEmpty` guard does not smart-cast another object's property. An elvis fallback to the current `modelName` keeps the existing default when the value is null, so no extra branch is needed. The share bean's field is now `mDeviceName`, so `loadShareData` has to write to that name. The value still comes from `getModelName(list)`.

On the VANILLA_ICE_CREAM path with version 1, `fetchFaultScore()` now returns a nullable score, so `score >= 40.0f` no longer compiles. Coercing null to 0 would quietly report "normal" even though the score was never read, which hides the failure. I'd rather return a separate "exception" string. Callers that switch on this string probably need a look to confirm they handle a third value. The legacy branch now calls `getFaultScore()` instead of the `faultScore` property. Its strict `score > temp` comparison stays as it is, so a score equal to the standard is still "normal".

`ServiceCenterDataConvert.dealMainData` now yields elements whose declared type lacks `code`. In both the cache path and the network path, I narrow with `filterIsInstance<ResponseCode>()` before `sortedBy { it.code }`. A plain cast would throw on any other element, and in the cache path that would fall into the catch block. The catch here only logs, so the exception would go unnoticed. The risk is that filtering silently drops anything that isn't a `ResponseCode`. If nothing is left, the network path skips top-card detection and the share request, and I should check what the converter actually emits. Tests should cover these cases: a null V2 score yields "exception"; 40.0 yields "over" and 39.9 "normal"; a legacy score equal to the standard stays "normal"; a null bean model name keeps the default; and mixed converter output ends up filtered and ordered by code.